The favorite repository and the network APIs declare their results in an unclear wrapper type, `w_2`. Its accessors have opaque single-letter names such as `a()`, `e()` and `d()`, so the code reads poorly and is hard to maintain. Results should be typed as Retrofit's standard `Response` everywhere. Callers should read the body, the success flag and the error body through the familiar names.

Today `FavoriteRepository` forwards the three `FavoriteApi` calls (list, save, remove) and returns whatever `favoriteService` gives back. The return type is `w_2<...>`, imported from `s00`. The consumers show what that type is for. `BaseViewModel.doNetwork` reads `a()` as the body and `e()` as the success check. `ApiResultEmitter` also calls `d()?.m()` to get the error text. These are the roles of Retrofit's `Response`: `body()`, `isSuccessful`, `errorBody()?.string()`. The APIs already use Retrofit annotations, so the sensible fix is to return `Response<T>` directly, not to wrap it or add aliases.

The repository methods have to change together with `FavoriteApi` so the types still match. The same applies to the other service interfaces, `PointsRepository`, `doNetwork` and `ApiResultEmitter`, which take `Response<*>`. Other callers of `w_2` probably still need a look. Behaviour should not change: a failed status or a null body still goes down the error path, and blank error text still falls back to the empty `ErrorOutput`. A test should check that a successful favorite list comes through as `RepoApiResult.Success` and that a non-2xx response with an error body is parsed as expected.